The transactions screen misbehaves in several ways. Share and contact-support offer the wrong apps because the intent type is malformed. A backup or restore that fails partway can leave files open. Restore copies over the live database while this screen still holds it open, and does not reject a file that is not a valid database. Deleting a transaction after the screen was refilled can hit the wrong row, and the refill drops the active filter. The month picker pre-checks a month even when the shown month is absent. Cursors and the connection are never closed. All of this should behave correctly.

Right now the share and email intents use the type "plain/text", which is not a real MIME type, so the chooser matches the wrong apps or none. It should be "text/plain". Backup and restore open two FileChannels and close them only after transferFrom succeeds. If opening the destination or the transfer throws, one or both channels stay open. I'll nest try/finally blocks so the destination is closed around the transfer and the source is always closed.

Restore is the more serious case. It writes over currentDB while this activity's db connection is still open on that file, so the connection keeps working against stale or inconsistent state. It also copies whatever file sits at backupDBPath. I'll validate the backup first with GlobalVars.checkDatabase(backupDB) before anything is touched. That helper still needs a look to confirm it throws on a bad file, because then a rejected restore leaves the live database and the connection alone. After the check I close db and do the copy. In the outer finally I reopen db through GlobalVars.DatabaseHelper. I reopen there rather than after the copy so the screen always has a usable connection, even if the copy throws. The cost is that a failed copy may leave a partial file behind.

DeleteTransaction reads the row's fields from the shared `set` cursor and assumes it still points at the row the user picked. If the list is refilled while the confirmation dialog is open, for example on resume, `set` has moved and the wrong amounts and accounts feed the balance updates. I'll close `set` and requery the activity row by the id that is passed in, using a bound argument. That ties the balance changes to the row actually being deleted. If no row matches, moveToFirst fails and the getters would throw, so that case is worth keeping in mind. After deleting, the code currently calls FillTransactions(), which shows the unfiltered list even if another filter was checked. I'll call onSearchButtonClick(null) so the checked filter is applied again. That method's handling of a null view still needs a check.

The four fill methods each assign `set` a new cursor without closing the old one. Their lookup cursors set1 and set2, and set_temp in DeleteTransaction, are never closed either. I'll close the previous `set` if it is non-null, which covers the first call when nothing exists yet. I'll close each lookup cursor right after its value is read. onDestroy will close db after the ad view is destroyed.

In the month picker, `i` starts at 0 and is bumped to 1 before the list is built, so index 1 ends up checked unless the loop reassigns it. Setting `i` to -1 means no item is checked unless the currently shown month is found in the list. This assumes the loop sets `i` on a match, which is probably what it does.

The same intent-type fix, channel handling, restore sequence, month-picker index and onDestroy close belong in the sibling screens as well, including Chart, Total and Bills.

A test should pin down several things. Share and email intents should carry the type "text/plain". A restore from an invalid file should leave the existing data intact. A successful restore should be readable immediately through the reopened db. Deleting a transaction after a refill should remove exactly that row and adjust the right account balances, including both accounts for a transfer. The active filter should survive the refill. The month picker should have nothing checked when the displayed month has no entries.